On the home calendar tab, the month grid with the schedule list below it should collapse like a standard calendar app. Dragging the list up should fold the month into a single week row, and dragging it down should bring the full month back. Today this does not work as users expect. The week row may not appear, it may show a week other than the chosen day's, or its day numbers may not be visible. The collapsed row needs to show the selected day's week with readable numbers, and tapping a day in it should pick that day. Dragging down must restore the month and put the list back where it was.

The home tab hosts a calendar view (`R.id.calendarView`) above a `RecyclerView` backed by `HomeCalendarAdapter`. `HomeCalendarFragment.onDateChange` moves the selection, and the chosen date ends up in `ProcessPrefer`. The calendar can probably hold a `CustomWeekView` child for the collapsed state. From the symptoms, though, I suspect one of three faults when the user drags the list up. The collapse gesture never reaches the calendar. Or the week row is built around today instead of the selected date. Or the day numbers are painted in a colour that disappears against the row's background. I need to check the fragment's touch handling and how `CustomWeekView` picks its week and text paint. The fix itself lives outside this test file.

I don't want to fix only the piece that looks broken, such as the text colour. The feature only means something when the whole round trip works. So I want one test that drives the real gesture through the fragment's root view and checks four things: the row appears, it belongs to the selected date, its numbers are visible, and dragging down undoes everything. Calling a collapse method directly would bypass the touch dispatch, and that is exactly where an intercepting parent could swallow the move.

For the gesture I'll write a small helper that sends a real touch sequence to the tab: ACTION_DOWN, eight ACTION_MOVE steps spread over the total `dy`, then ACTION_UP, and after that idles the main looper twice so posted layout and animation work settles. A `dy` of zero gives a tap. A second helper gives a view's position relative to the tab using `getLocationInWindow`. That lets me assert that the list's top moves above its starting value after collapsing and returns to exactly that value after expanding.

To choose the date I set 5 March of next year. That is never the current month, so a week view that defaults to today would fail. The first cell should be the Sunday on or before that date, which could fall in February. I'll therefore compare month and day together as month*100+day, using `ProcessPrefer.getCalendarMonth` and `getCalendarDay` after tapping the middle of the first cell. The tap itself checks that the row is interactive and that it starts on Sunday. I'll locate the week row by scanning the calendar's children for a `CustomWeekView`, keeping the last match.

Visibility is the hardest part to pin down. Checking a paint colour field would only restate the implementation. Instead I'll render the row into an ARGB_8888 bitmap and count strongly opaque pixels, with alpha above 0x80. I'll only count the top half of Monday's cell, since day numbers sit at the top of each cell, and require more than ten. That needs `@GraphicsMode(NATIVE)`, because Robolectric's default canvas draws nothing real.

After dragging down, the test asserts that the week row is no longer shown and that the list is back at its original top. While in this file I'll also make the preceding test tear down its activity controller, so the new test starts without a leftover activity.